The roulette view model imports its reactive types from unclear `a0.b.*` packages and calls scheduler operators through single-letter methods such as `.b(...)` and `.a(...)`. It does not build against the real RxJava, RxKotlin and RxAndroid libraries the project depends on, and no one can tell what threading it intends. The file should use the standard library packages and operator names. The behaviour should stay as intended: work is subscribed on the IO scheduler and results are delivered on the Android main thread. The same cleanup is happening across the other presenters.

Right now `RouletteViewModel` pulls `CompositeDisposable`, `addTo`, `subscribeBy`, `Schedulers`, `BehaviorSubject`, `PublishSubject` and `AndroidSchedulers` from `a0.b.*` paths. The streams it wires up are the auth state, `case.gameplay`, the offline bet manager's JSON subject and the selected chip. Each one chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. Those names do not map onto anything in the real Rx APIs, so the file needs its imports pointed at `io.reactivex.*` and its operators spelled out.

I need to decide what each letter means, and I can't do that by name alone. In the sibling presenters `.a(...)` is overloaded: it is called with a `Consumer`, with a delay and a `TimeUnit`, and with a scheduler. So I read the argument type. A call with a `Scheduler` that follows a subscribe-side scheduler call is `observeOn`. The `.b(scheduler)` call is `subscribeOn`. `Schedulers.b()` becomes `Schedulers.io()`, which matches how the other presenters in this same sweep convert it. Not every `.a(scheduler)` means the main thread. The table history presenter observes on `Schedulers.io()`, so I keep whatever scheduler is actually passed rather than forcing `mainThread()` everywhere. In this file every observe call already passes `AndroidSchedulers.mainThread()`, so all four chains become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

The ordering matters. Putting `subscribeOn` first and `observeOn` second means the `subscribeBy` callbacks run on the main thread. That is what the existing comments promise for `gamesSubject` and `jsonSubject`. It also matters for `onGameUpdate`, `onCreditChanged` and `setBetMode`, which probably touch UI state. The other files being migrated alongside this one need the same import and operator treatment so the module compiles as a whole. Some other single-letter calls in this class sit outside the chains I'm touching, so I'll look at those separately rather than guess at them here.

A test should pin down the threading behaviour. With the main-thread and IO schedulers swapped for trampoline schedulers, I'd check three things:
- pushing a value into `case.gameplay` re-emits it on `gamesSubject`;
- items on `getJsonSubject()` reach `jsonSubject`;
- a selected chip value triggers both `onCreditChanged` and the offline manager's `setBetMode`.

A separate check should confirm that the callbacks run on the main thread when real schedulers are used.